The documents data-source factory still refers to the old opaque Scope and parameter types and to AppUtils helper names that no longer exist under those names. It needs to build against the readable Koin scope and definition-parameter types and the current helper names, like the other documents factories, so the module compiles and resolves its dependencies consistently.

Right now DataSourceFactory imports its Scope and ParametersHolder aliases from opaque packages (v3.a.c.n.a and v3.a.c.k.a). It also calls AppUtils.createBuilder and AppUtils.buildService to make the Retrofit-backed DocumentsDataSource. AppUtils.resolveService now takes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the old aliases no longer fit its signature. The sibling ViewModelFactory and RepositoryFactory are moving to the Koin imports too. I'm keeping the ParametersHolder alias instead of renaming the parameter type everywhere, because that keeps the function type and the invoke signature as they are.

For the builder and service calls, I'm switching to createHttpBuilder and registerAndCreate, since those are the AppUtils names I'm aligning to. Their presence and signatures in AppUtils still need a look. The base URL, the OkHttpClient lookup and the w3.g0.a.a.c() converter factory stay the same. A test should resolve DocumentsDataSource through Koin with an OkHttpClient bound and check that it returns a usable instance.